The Computer tests create their opponents with bare numbers (0, 1, 2) for difficulty. Readers have to rely on a comment to know that 1 means medium. Elsewhere in the code, the difficulty levels and other mode selectors already have names. The tests should say which level they exercise, easy, medium or hard, in a form the compiler checks, so that a reader can see it without decoding numbers.

Right now testMoveMiddel, testMoveEasy and testMoveHard build two Computer instances on the shared engine ge, passing 1, 0 and 2 as the level. testMoveMiddel carries a comment explaining the numbering. SpeedGaming already uses Computer.HARD, so the named level constants exist on Computer. I'm swapping the literals for Computer.EASY, Computer.MEDIUM and Computer.HARD. The comment then only needs to say that the other tests cover easy and hard. I'm not mapping levels in the test itself, because that would duplicate the numbering and could drift from Computer.

The same cleanup runs through the other call sites. GameEngine.getBestNextMove should pass Computer.EASY. SpeedGaming's switch should use PASS, RANDOM and SUBOP. Game and Datensatz sorting should use GEWONNEN, PUNKTE and TIME, and Test should call sortBy with Datensatz.PUNKTE. Test behaviour should not change: move, setCurrentBoard and the board comparison stay as they are. The tests still need to show that each level produces consistent boards between c1 and c2. That holds if each constant keeps the value the literal had, which is worth checking in Computer.